The test fakes for Android's system screens are spread across several test files. ConversationActivityTest has to borrow a dialer helper from the contact-information test before it can place a call. Every test should instead start on a phone that already has the call screen, image picker and other system apps. This keeps tests independent of each other.

Right now Phone.setUp registers the contacts and call-log providers and sets up the image picker and the telecom call screen inline. ContactInformationActivityTest also keeps a public static installDialer that adds a second ACTION_CALL activity for tel: URIs. ConversationActivityTest imports that helper and calls it before adding a contact, which couples one test class to another. That separate dialer is redundant, because Phone.setUp already registers a call screen. I want every system screen the app opens to live in one place, installSystemScreens. Each entry becomes a component name paired with an IntentFilter, so the picker, the call screen, a browser for http views, Settings, Wi-Fi settings, the wallpaper picker and the chooser are all set up the same way.

With that in place, installDialer and the setUp call to it go away, and so does the call in ConversationActivityTest along with its import. The IntentFilter import in the contact test goes too. I'll also drop other unused test imports I come across. installSystemScreens now throws Exception, so its caller needs a look. The filters no longer add CATEGORY_DEFAULT explicitly, so I need to confirm that the call and picker intents still resolve. The conversation test should still pass when it taps call and reply with only Phone.setUp behind it.